In BookViewHelper.updatePriceLabels, the boolean that decides whether the price is GONE is named isEnglishFont, but it has nothing to do with fonts. The misleading name makes the visibility rules hard to read and easy to misuse, so it should be renamed to say what it does.

Under setGonePrice, updatePriceLabels sets the price to View.GONE when there is nothing to show or when isEnglishFont is true. Its only use in that block is to hide the price, so the name misleads. The comment above the block even avoids the name and speaks of "the flag passed in that position", which points to the same confusion. I will rename the parameter to hidePrice and reword the comment to use that name. The logic stays the same: setGonePrice still wins, and setInvisiblePrice with useHiddenPrice still applies only when setGonePrice is false. A rename is better than adding a new flag, because callers already pass the right boolean in that position.

The method is private static, so only callers inside BookViewHelper pass this argument. No call site needs to change, though I still need to look at whether any other use of this parameter inside the method depends on the old name. The price helpers in TextHelper get the same treatment, with clearer parameter names. In setPriceWithStrike, the argument order now reads (originalPrice, currentPrice), and I need to check every caller's argument order against that. A test should confirm that for setGonePrice true, the price is GONE exactly when shouldShow is false or hidePrice is true. It should also confirm that the INVISIBLE path does not change.